HomeActivityTest starts the app's launcher activity with its own copy of the same package-manager lookup that the Launch test already performs. The two copies can drift apart. The test suite should have one way to start the manifest's launcher, shared by every test that needs it.

Today startFromTheLauncher in HomeActivityTest takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the component class as a HomeActivity subclass. It then builds it with Robolectric.buildActivity and calls setup. Launch's test does nearly the same lookup inline, resolving to Activity, and additionally calls visible(). I'll pull that logic out of Launch's test into a static helper on Launch that returns the started Activity. The launch test calls it, and HomeActivityTest's startFromTheLauncher becomes a cast of its result to HomeActivity.

One difference matters. The shared path also makes the activity visible, which HomeActivityTest did not do before. The tests that use startFromTheLauncher should be checked to confirm they still pass with a visible window.

The earlier asSubclass(HomeActivity.class) check is replaced by a plain cast. If the launcher were ever something other than a HomeActivity, the failure would be a ClassCastException. The cleanup also leaves the Application and Robolectric imports unused, so they go.